The launch-protocol handlers need a few things from the SDK core that it does not yet offer. Other modules cannot ask the SDK for its product id. A lucky-draw launch has nowhere to keep its prize type. Nothing in the core can open the sign-in dialog, because that page belongs to another module. Without these, the sign-in and lucky-draw launches cannot work.

Right now AdCoreContext only stores the Application and SceneAdParams, initialises Utils, and exposes getters such as getAppId. AdCoreContext registers nothing with ServiceLocator. That means a module that looks up IModuleSceneAdService to read the product id gets nothing. I'm having init register IModuleSceneAdService through AdCoreContext::getPrdId, so the service reads the current params on every call instead of copying the value once. If sParams were ever null, getPrdId would probably return null the way getAppId does, but that needs a check. For the prize type, I'm adding a plain static field with a setter and getter, in the same style as the recordPageEnterFrom holder in StatisticsManager.

The sign-in page lives in a module the core can't depend on. So showQzxSignIn delegates to ISupportService, which the host app registers; importing that module directly would create a circular dependency. One edge case is a host that hasn't registered ISupportService. What getService returns in that case still needs a look, since a null result would crash here. A test should confirm that init makes IModuleSceneAdService.getPrdId match the params. It should also check that showQzxSignIn forwards the bean and the launch params unchanged to a registered fake.